The six-byte GameScreen.saveData array is misleadingly named. It actually holds a per-stage locked flag, and the world map and story scripts use it to open stages. The name should say what it holds so that saving, loading and unlocking code reads clearly and is harder to misuse.

Player's save routine writes six bytes of GameScreen.saveData after the position and facing. The load routine reads them back with readFully into the same array. Elsewhere the story script clears an entry to open a stage group, and tests check that entry 1 is 0 and entry 2 is 1 once the map opens. So the array is really a locked flag per stage group, not general save data. I'm renaming it stageLocked as part of a wider cleanup of misleading GameScreen names, such as dialogs becoming soundPlayer. The rename has to reach every user: both Player call sites, Music's unlock case, and StoryTest's assertions.

The save format must not change. The same six bytes go in the same position in both the write and the read, so existing saves still load. A test should save and then load, and check that the stageLocked values and the following slot data come back unchanged.